Comparing an exported package that holds several products against the database only reports the last product's diff tree, and each product's differences overwrite the previous ones. The comparison also fails when a product in the package no longer exists in this database. It should cover every product in the package and should not fail on a product that has been deleted.

The compare loop in ProductTransferServiceImpl goes over every file in the package. For each one it creates a fresh diffData list and calls ret.getDataTable().put("diffTree", ...). So after the loop only the last product's tree and diff list are left. I'll build the tree list and a single diffData list before the loop and append to them for each product. To keep the single-product response shape for existing callers, I'll put the bare tree when there is one product and the list otherwise. The other failure is in Product.fetchTreeNode. The root node reads productDetail.getProducts() with no null check. A product missing from the database probably arrives with no detail row, so the call fails. I'll fall back to productStructure for the root node and return null when neither is present. TreeComparator.buildDiffTree still needs a look to confirm it accepts a null db side.

The test exports two products and asserts that diffTree has size 2. It then deletes one product and asserts that comparing the same zip again returns OK.